The group notice screen for private messages shows the notice as raw text. Tags and entities appear literally, and links do not look or behave like links. The screen should render the notice the same way the room's banner does, with formatting applied and links clickable through the in-app handler.

Right now `binding.textNoticeContent.text` is set straight from `content`, so the HTML markup shows up verbatim. Right after that assignment, the code goes looking for `URLSpan`s to replace, so that link clicks go through the in-app handler. With plain text there are probably no such spans, which means the replacement step has nothing to work on. The notice is HTML, just as the room's banner treats it, so the fix is to parse it with `HtmlCompat.fromHtml` using `FROM_HTML_MODE_LEGACY`. That turns anchors into `URLSpan`s, and the existing span-rewriting loop can pick them up.

`content` can be null, so I fall back to an empty string. `HtmlCompat` comes from androidx core, which I still need to confirm is already a dependency. The span loop probably handles `Spanned` text already, since it imports `Spanned`, but it is worth a quick check. A test should confirm that a notice containing an anchor shows the link text, not the tags, and that tapping it goes to the in-app handler.